Coupon lookup by code, like other network calls, uses a full endpoint address typed straight into the model class, and the coupon screen repeats that same address to recognise the reply. Moving servers means editing scattered copies. Endpoint addresses should be defined once and referenced everywhere.

Right now Coupon builds a parameter list that includes couponCode and hands it to DataLoader.getInstance().loadData with a hard-coded address. CouponActivity.handleCallback then compares the "url" value in the message data against its own copy of that same literal to decide which response it has. The two strings are linked only by being typed the same way. If someone edits one and not the other, the request still goes out, but the activity silently ignores the reply. The same pattern of literal addresses, on several different hosts, appears in the serve, account and car classes.

I'll point Coupon at a shared constant, NetURL.getCouponByCode, and have CouponActivity compare against that same constant. That way the sender and the matcher can't drift apart. I'm keeping DataLoader's signature and the callback-by-URL dispatch as they are, so only the string's source changes. The constant's name doesn't match the wording in the old path (updateCouponTypesById), so I need to check that its value still resolves to the endpoint in use today. A test should confirm that the URL Coupon requests is exactly the one CouponActivity matches on.